The resource-preparation step still honours an undocumented ANDROIDPREP_SKIP environment variable. It can silently switch off the R1 rule (dropping folders for API levels newer than the framework) and the R2 rule (renaming non-public android: attrs in styleables), and it also feeds into the cache key. The rules should always apply, so output depends only on the inputs and no hidden environment state.

Right now `rewrite` reads ANDROIDPREP_SKIP into a `skip` string through `String.valueOf(System.getenv(...))`, so an unset variable becomes the literal "null". Two rules consult it. R1 deletes a folder when `VERSION_QUALIFIER` matches and the `-vN` number is greater than `api`, unless `skip` contains "R1". R2 renames an `android:` attr to `android_` and hoists it when `publicNames` lacks `attr/<name>`, unless `skip` contains "R2". The hashing method also mixes the variable's value into the digest, next to the input modification times, so changing the variable changes the cache key. This looks like a debugging escape hatch. It makes runs non-reproducible and lets stale or broken output pass quietly, because a plain substring check fires on any value that merely contains "R1" or "R2".

I am taking the hook out completely instead of documenting it or turning it into a proper option. The guards go, the `skip` local goes, and the `md.update` on the variable goes. Otherwise the cache key keeps depending on something nothing reads. Removing it from the digest changes hashes, so existing caches probably get invalidated once, which is acceptable. I still need to check whether any build script or CI config sets ANDROIDPREP_SKIP. A test should confirm that a `-vN` folder with N above `api` is dropped and a non-public `android:` styleable attr is renamed, even with ANDROIDPREP_SKIP set. It should also confirm the hash is identical with and without the variable.